Fragments built on the shared base fragment classes still cast `binding` (and in some places `viewModel`) back to their own concrete type at every use, for example `((DevErrorRecordBinding) binding).emptyView`. The base classes are generic over these types, so the casts are noise. They make simple view access hard to read and would hide a type mismatch until runtime. The wanted outcome is that these fragments use their typed `binding` and `viewModel` fields directly, with behaviour exactly as before.

`DevErrorRecordFragment` extends `BaseRefreshFragment<DevErrorRecordBinding, …>`, yet every access to a view still goes through `((DevErrorRecordBinding) binding)`. That covers the recycler view setup, the `refreshLayout` passed to `WrapRefresh`, the back button listener, and the `emptyView` checks in `showMessage` and `initArguments`. The sibling fragments follow the same pattern. `RecordListFragment`, `TimedTaskFragment` and `TimedTaskEditingFragment` do it for `binding`, and the timed-task fragments do it for `viewModel` too. If the base declares these fields with its type parameters, and the class declarations suggest it does, each cast does nothing but add clutter. I'll confirm the field types in the base classes before relying on that.

The plan is to drop the casts and use `binding.…` directly, keeping every call, argument and condition the same. One alternative would be a typed getter per fragment, or a local variable holding the cast result. Both keep a cast somewhere and duplicate what the generics already promise, so the plain field access is cleaner. Some files write `this.binding` and others write `binding`. I'll keep whichever form each file already uses, so the change stays purely mechanical. Casts on lambda values, such as `(Boolean) value` in the observers, are a separate matter. They depend on how the LiveData is typed, so I'll leave them alone.

Behaviour should not change. `showMessage` still ignores its argument and shows the load-failed text only when the empty view isn't already showing. `initArguments` still hides a visible empty view, and `createWrapRefresh` still depends on the adapter already being created. A compile of the whole module is the real check, since any fragment whose generic arguments don't match its binding would now fail to build. Beyond that, a smoke test of refresh, the empty view and the back button in each fragment is enough.